SessionHelper's email, Thai-session flag, Zoloz transaction id, ID and passport images and OCR data are reached through Java-style getter and setter calls, while code elsewhere already uses property syntax such as SessionHelper.email and SessionHelper.addressObj. Callers should use plain Kotlin property access throughout, so the session API reads consistently.

In this activity the email comes from SessionHelper.getEmail() in three places: filling txtEmail, the verifyOTP call and the requestOTP call. Meanwhile PersonalInformationActivity already reads SessionHelper.email, and addressObj and passportIssueCountry are assigned as properties. So the helper is half converted. I am making it expose email, isThai, zolozTransactionId, idCardImage, passportImage, passportIssueCountry and ocrDataInfoObj as Kotlin properties, and I'm moving every caller onto them in the same step so nothing still calls a getter or setter that is gone. Behaviour should stay identical. The email read here is the same value SignUpActivity stores before opening OTP verification. The prefix logic in this activity stays as it is.

Other callers must change with it. SignUpActivity assigns email, AddressFragment and PersonalInformationActivity read isThai, and InstructionViewModel assigns the Zoloz fields. The same change makes ConfigManager.getEnvironmentUrl() the environmentUrl property in InstructionViewModel, and other uses of that getter probably need a look. A build is the main check. A simple test could set SessionHelper.email and assert that it reads back, so the OTP screen shows and sends that address.